The response parser base class has renamed its per-child hook from parseField to parseChild. GetEventMessageDetailsParser still overrides and calls the old name, so it no longer hooks into the base parsing. It needs to follow the rename so that the "emiwi" child is still parsed with the image data.

GetEventMessageDetailsParser overrides parseField. For the "emiwi" child it builds an EventMessageDetailsParser with imageData, parses that element with parseRoot, and stores the result through setEventMessageDetails. Every other name goes to super.parseField. The base ResponseParser now names this hook parseChild, probably as part of a wider renaming of parser hooks; a related parser elsewhere is moving from parseCommonResponseFields to readCommonFields. Left alone, the @Override fails to compile, or, if the old name lingers in the base, the override is probably never called and the event message details stay unset.

I only rename the override and the super call, and I keep the switch and its default branch as they are, so unmatched names still fall through to the base handling. Other subclasses that override parseField probably need the same rename, and I should search for them. A test should feed a response that contains "emiwi" and check that the event message details are set and carry the image data, and also check that the common fields are still read through the base handling.